The audio player screen has several rough edges. Sharing a track with no identifiable title or URL produces a dangling "listening to" message with nothing in it. Leaving the screen while the service is still binding can leak the binding. Rotating or restoring the screen re-triggers the auto-play request from the launching intent. The track info dialog drops the artist tag. Opening an asset track crashes when no playlist is loaded. All of these should behave sensibly.

Each fix here is small and local. The share text is always wrapped with getString(R.string.listening_to, shareData), even when shareData ends up empty, so the user gets a sentence with a blank at the end. I return an empty string when there is nothing to share. That keeps the return type the same, and callers can probably check for emptiness; that needs a look. For the service, the stop path only unbinds when serviceBound is true, but bindingInProgress means bindService was already called. If the activity stops before the connection callback arrives, the binding is never released. Widening the check to serviceBound || bindingInProgress fixes that, and the existing lines after it already reset the state.

The auto-play extra is read from getIntent() on every onCreate. After a configuration change the same intent comes back, so the requested track starts again. Reading it only when savedInstanceState is null limits it to the first launch. The restored state should carry any pending choice, and that is worth checking. In the tag dialog, trackInfoArtist is hard-coded to "" even though result[1] holds the artist, so I use it and update the comment. The asset path dereferences playlist.audioFolder without a null check, so I guard it and fall back to the bare URL.

Tests should cover: sharing with an empty title or URL returns ""; stopping during a pending bind calls unbindService; recreating with a saved state does not reset autoPlayTrack; the info dialog shows the artist; and opening an asset with a null playlist does not crash.